The ad helper that every screen calls is hard to read and maintain. Its class, its public methods and its two public tag fields have names like `creme`, `freq`, `sauce`, `depends`, `roster`, `standard`, `pulakesh`, `pedigree`, `barbara`, `saddam`, `econo`, `rising` and `freaks`, which say nothing about what they do. Every caller has to be decoded before it can be changed. I want the helper and its members to have names that describe their job, used the same way everywhere, so the ad gating logic can be followed at a glance. Ad behaviour must stay the same.

Each screen uses the helper the same way. It calls `creme` once to initialise the per-process state from preferences. It gates ads on `freq` and `sauce` counters for a tag, compared against the `shobhan` and `handjob` limits of a `mueller` parsed from a config strain, plus the "clarity" and "berlin" preferences, and sometimes `depends`. It then calls `roster` with the provider name, followed by `standard` or `pulakesh` to load. Later it checks `pedigree` before `barbara` shows the ad. `saddam` tears things down, and `econo` forwards `onActivityResult`. `rising` and `freaks` are public static strings that callers compare against tag values. None of these names hints at any of that, so the inline comments in `pranjivan` have had to spell out what each call means.

The fix is a pure rename of the class and its public surface to descriptive names. I'm not restructuring the gating conditions. Changing those alongside a rename would make the change hard to review, and the duplicated condition blocks in `pranjivan` and `apostles` are better left for a separate step. The names follow what the helper's own doc comments say. `sauce` reads the "andover" + yyyymmdd + tag counter, so it becomes `getAndoverCount`. `freq` reads the matching "campbell" key, so it becomes `getCampbellCount`. I'm keeping the stored prefix in the name rather than guessing at a semantic meaning the preferences don't spell out. `depends` counts a call and allows an ad past an offset, on every n-th call, while below a max, so it becomes `shouldShow`. The other renames are `creme` to `init`, `roster` to `setAdType` (it lowercases the provider), `standard` to `loadAd` and `pulakesh` to `loadAdTagged`. `pedigree` becomes `isAdReady`, `barbara` becomes `showAd`, `saddam` becomes `destroyAds` and `econo` becomes `onActivityResult`. The fields `rising` and `freaks` become `adName` and `adTag`.

Argument lists and call order must stay exactly as they are. For example, `loadAd` still takes the unit, the activity, the `petty` value and the tag, and `loadAdTagged` takes no `petty`. The rename must not reorder any `&&` chain either. `shouldShow` writes to preferences as a side effect, so its position after the cheaper checks decides when it gets counted. The helper's doc comments cross-reference its own methods, for example "init must run first" and "NumberFormatException out of init", so those need updating too.

Beyond `pranjivan`, `apostles` calls the same methods in its creation, resume and destroy paths. The remaining callers probably follow the same pattern and each needs a look. The comments in `pranjivan` that name `arumugan.depends` and `pedigree` should use the new names so they stay accurate. The class is public, so the file itself has to move to match the new class name.

The tests are the trap. `AdsTest` reaches private static fields through reflection, for example `field(arumugan.class, "facebookInterstitialStd")`. The class literal has to change, but the private field names must not, or reflection breaks at runtime instead of at compile time. I'm leaving private members like `facebookInterstitialStd` and `admobType`, and the public `adTagStd`, alone. Test method names that mention old names, such as the one ending in `BarbaraShowsIt`, should be renamed too.

For verification, the existing tests should pass with only name edits. They already cover the key points. A tagged load must be ready only on its own screen, and `showAd` must show it. A Facebook load must replace the stored interstitial without being counted. The andover counter that `clicks` reads must move only on the events the listeners record. If any of those change behaviour, the rename has touched something it shouldn't have.